Five bottom sheet dialogs in the job-application extra-info screen open with a behaviour state given as the bare integer 3. A reader cannot tell from that value that the sheet is meant to open fully expanded without checking the Material library. The value could also silently stop meaning what we expect. I'd like these calls to say plainly that the sheet opens expanded, so the intent is readable and matches the library's own vocabulary. The sheets should behave exactly as they do today. The same cleanup of magic numbers is happening elsewhere, for example a raw HTML-mode flag in the company description screen.

Right now each of the five dialog setups in JobApplyExtraInfo configures its behaviour the same way. It makes the sheet non-hideable, allows cancel on outside touch, calls setState(3), enables skip-collapsed, and sets the peek height to the full display height from Resources.getSystem(). The 3 is the integer the Material BottomSheetBehavior class uses for its expanded state. Nothing is broken at runtime, so this is not a bug fix. The problem is that the literal hides the intent, and anyone touching these dialogs has to look the number up.

The fix is to refer to BottomSheetBehavior.STATE_EXPANDED by name. That means importing BottomSheetBehavior next to the existing BottomSheetDialog import. The constant is defined by the library, so using it ties the code to the library's meaning instead of to a number. I could instead factor the repeated five-line configuration into one helper, since the blocks look identical. That would be a larger refactor and would change more structure than a readability pass needs. The blocks might also differ in their surrounding content, which I'd have to check first. I'll keep each call site as it is and only replace the literal.

STATE_EXPANDED holds the same value the code passes today, so behaviour should be unchanged. The ordering quirk stays too: the state is set before setSkipCollapsed and setPeekHeight in every block. I'm not altering that, and with peek height at full screen height the expanded result is probably the same either way. I should search the rest of the project for other setState calls with raw integers so the cleanup is consistent. The companion change in CompanyDescription does the same kind of thing, replacing 0x0000003F with Html.FROM_HTML_MODE_COMPACT. That one sits inside the existing SDK_INT >= N branch, so it's guarded properly.

There isn't much to test, since this is a constant-for-literal swap that compiles to the same value. A reasonable check is a UI or instrumentation test that opens each of the five sheets and asserts the behaviour state is STATE_EXPANDED right after showing. That would pin the intended contract, so a future edit that reintroduces a wrong number or changes the state would be caught. Otherwise, opening each dialog by hand and confirming it appears fully expanded and can't be swiped away is enough.